Recording Bluetooth vehicle data and exporting the log only work once the recorder has been set up somewhere along the way. After a restart, an earlier recording should still be exportable, and recording should work as soon as the settings switch is on, including on Android 10 and later without a storage permission.

App.onCreate sets up ToastUtils, RxPermissionUtils and BleSocUpdateManager, but not the BluetoothDataRecorder singleton. Its setup probably happens only on some path inside the app, so export and recording depend on it having run. The tests show the same gap: SettingActivityTest and MainActivityTest call BluetoothDataRecorder.getInstance().init(...) themselves. I will call init(this) in App.onCreate, right after BleSocUpdateManager.init. I prefer this to calling init from each activity. The application context lives as long as the singleton, and no activity has to remember to do it.

Robolectric builds a new App for each test, so init runs again on every test. I still need to check that calling init again rebinds cleanly. Separately, MainActivity.onEvent checks WRITE_EXTERNAL_STORAGE on every data event while recording is on. From Android 10 on, writing to the recorder's own external files folder needs no permission, so I will skip that check when SDK_INT >= Q. The tests should pin down several things. An earlier bluetooth_data.txt must export unchanged without touching the switch. Turning on the settings switch with no permission granted must record frames. Turning it off must stop new writes. Below Android 10, recording without the permission must still turn itself off.